Callers of the camera library have no helper to pull several kinds of reply data out of a device's wrapped response. These are the diagnose state, the SD card format progress, the firmware update start info, the AES encryption key, the P2P share password and the marked-position confirmation. Each caller would have to cast the wrappers by hand. Add typed accessors for these, in the same style as the existing reset-support one, so that Java and Kotlin callers can read them directly.

The Model object already offers JvmStatic getters such as getResetSupportInfoFromWrapper. That one uses typeCast with a fixed module and section. For these new replies I would rather use typeCastFromWrappers with the target class, the same call SettingComposite now uses for AllPatrolInfo and PatrolAction. That spares me pinning a module/section pair I would have to confirm for each reply. Five of the getters follow that pattern: DiagnoseStatus, StartUpdateFirmwareInfo, AESEncryptKey, P2PSharePwd, and the new MarkPositionConfirmInfo data class (id and name). Each is nullable and takes a nullable Wrappers, so a missing reply just yields null.

The SD card format progress is different. Its first section carries a bare status word (success, waiting, failed), not an object, so a class cast does not fit. I read the first wrapper's data, safe-cast it to String and hand it to SDCardFormatStatus.fromString. Null wrappers, an empty list or non-string data should all end in null. I still need to check that fromString returns null for an unknown word and accepts a null argument. Tests should cover each object getter on a representative reply, the format status for each word, and null for empty or odd data.